The chat "usable orders" list view model is still wired to placeholder types rather than the app's real order repository, network check and DI annotation. Because of this, the chat screen cannot actually fetch the orders a conversation may share, and the seller side of a chat cannot be told apart from the buyer side. It needs to run on the real chat order data with the app's standard injection and connectivity check. Its state also needs names that read like the rest of the app: a search text, a loading flag and a loading result.

Right now ChatUsableOrderListViewModel takes a UsableOrderRepository through an @InjectedConstructor constructor. It keeps the search key in a ValueHolder built from ValueHolders.mutableOf and exposes it through a ReadonlyValueHolder. It reports connectivity through ConnectionState.isConnected() and publishes results as an OrderItems LiveData. None of this is the app's own infrastructure, so the screen cannot load real orders. The plan is to switch to javax.inject's @Inject and a ChatOrderRepository. OrderItems stays as a local alias of the network OrderList4 type, so the list-handling code keeps reading the same. Connectivity will come from NetworkChecker.isConnected with the application context taken from AppContextProvider.

For the search key I'll use a MutableStateFlow and expose it as a StateFlow through asStateFlow. I considered adding my own locking to keep updateSearchText's compare-and-set loop, but MutableStateFlow already offers value and compareAndSet. That lets the loop stay as it is and keep its last-writer-wins behaviour. A LiveData would drop that atomic swap, so I'm not using one. The chat also needs to know whether this side is the seller (a wholesale member), because those rows open the chat with the buyer. A read-only isSell that asks MarketType.isDome() each time covers that without storing any state.

Renaming isBusy to isLoading, orderItems to loadingResult, repository to usableOrderRepository and key to searchText means every caller has to follow. That includes the flag coroutine and both post coroutines, which flip the flag and call setValue. The post coroutines must still clear the flag before they publish, so that observers can start the next load. The fragment or adapter that reads these members probably needs updating as well.

The repository needs a way to fetch shareable orders by page, page size and search keyword, with the type defaulting to "chat". I'll add an OrderApi endpoint for that. Tests should check three things: that updateSearchText ends with the last value written, that a post coroutine sets isLoading to false and then sets loadingResult, and that isSell follows MarketType.